In the diet intake list, a row's note can stay hidden even when the menu item has a note. Also, a collapsed row can keep showing its content and a rotated arrow when it is reused in the list. Rows should show notes when present and stay fully collapsed when not expanded.

Right now, when the observation is non-null and non-empty, tvDietMenuNote only gets setEnabled(true). That never changes its visibility. The empty case sets it to INVISIBLE (4), so a recycled view that once held an empty note keeps the note hidden even after it is bound to a row that has one. The fix is to set visibility to VISIBLE (0) in that branch, the mirror of the else branch. INVISIBLE stays as it is so the row keeps its layout space.

The expand logic has the same one-sided problem. The expanded branch starts a zero-duration arrow animation and shows lyItemIntakeContent, but there is no else. A reused row therefore inherits the expanded state. I'll add an else that sets the content to GONE (8) and calls clearAnimation on the arrow, which resets its rotation. A test should bind an expanded row, then rebind the same holder as collapsed, and also rebind from an empty note to a non-empty one, checking visibility each time.